When a reset-password attempt fails with a status that has no matching error message, the screen shows no dialog and never returns to its initial step. It stays stuck in the failure-dialog step. It should go back to the initial state, just as it does after a normal error, so the user can try again.

In ResetPasswordFragment, the failure handling looks up ResetPasswordScreenConfig.errorMessages for the error status and returns early with the elvis operator when there is no entry. A comment already admits the flaw: currentStep is left at SHOW_FAIL_RESET_PASSWORD_DIALOG instead of INITIALIZED. Nothing is dispatched either, so whatever observes the state probably keeps treating the screen as mid-failure. No dialog appears, which means no dismissal path can reset it later.

I'll keep the early return, because with no message there is nothing to show. Before returning, though, the fallback should set currentStep to ResetPasswordAction.INITIALIZED and call dispatchState(), so observers see the reset. I'll also rewrite the comment to describe the new behaviour. I still need to check that dispatchState() is the same call the normal path uses after a dialog closes. A test should feed a status missing from errorMessages and assert three things: no dialog is created, currentStep is INITIALIZED, and a state is dispatched.